The city picker only lists the city passed in as "data_city" and the few cities remembered from earlier locations. A user who is somewhere not yet open, or who has never been located, has almost nothing to pick from. When the address screen sends its "未选择" label, that label even shows up as if it were a city. The picker should offer every city in the country, grouped by initial letter and searchable. The current and recent cities should come first within their letter, and the placeholder label should never appear as a city.

Today the activity builds a LinkedHashSet from the "data_city" extra and the comma-joined "location_city" preference, copies it into cities, and sorts by initial. Each initial comes from the static firstLetter, which reads the GB2312 area code of the first character. So the list is only as long as the user's own history. The address chooser also passes its display text straight through, which means "未选择" is added as a name whenever nothing has been picked yet. To fix the list I need a full national city set. A string array resource, R.array.cities, is the simplest thing to ship. Since the set is a LinkedHashSet, the current and history names go in first and the array names are added after them. Duplicates collapse and the earlier insertion order is kept, which, if the comparator keeps ties stable, is what puts them first in their letter. The comparator body still needs a look to confirm that.

Initials are the harder part. The GB2312 lookup works for most characters, but characters like 亳 and 衢 sit outside the pinyin-ordered block. 重 also reads as zhòng, so 重庆 would land under Z. Rather than adding a special-case table inside firstLetter, I ship the initial with each entry, as in "H|杭州市". I split each entry on "|" and keep the pairs in an initials map. firstLetter checks the map first and falls back to the GB2312 computation for names not in the array, such as an odd name from location history. Because the map is an instance field, firstLetter can no longer be static. Any static callers, including the comparator and the adapters, need checking so they still compile.

For "未选择", I skip it alongside the empty check. It is a UI label, not a city, so filtering it here is enough. The check stays narrow, matching that exact string. The array entries must all have at least one "|", or pair[1] will throw, so the resource has to be written carefully.

Tests should pin down the full list size and that every letter heading appears with the expected first city. The "s" search should now return many results with 苏州市 still first. A name not in the array, such as 东京, should give the no-result view. A locate from a city that is not open should bring up the full list, and picking a city there should load the feed.